Messages and order changes that arrive over the live connection don't produce any system notification today. The user only learns about them by opening the app. The settings already have a master notification switch, per-kind switches for orders and chat, and quiet hours, but nothing honours them. I want two things. A new message from the partner should post a chat notification, unless the chat screen is currently showing. A change the partner makes to an order should post an order notification that opens the orders view. Both must respect the master switch, their own kind's switch, and the quiet-hours window, including windows that cross midnight.

Right now `ChatRepository.handleWsEvent` stores a "chat.message" payload, stamps `partnerTypingAt` for "chat.typing", and records read state for "chat.read". Any other event type is ignored, including "order.updated". Nothing here posts a notification. The notification preferences are kept: `saveNotifySwitch` writes the master switch and the `notify_cat_*` booleans, and `NotificationPrefs` holds `enabled` and `quietHours`. But nothing reads them when an event arrives. Since the socket is where these events land, the repository is the natural place to decide whether to notify.

For chat, I must not notify on every "chat.message". The same event type carries reactions and recalls of messages we already have. So before calling `store`, I look up the payload's `seq` in `messageDao`, and only a message that was unknown beforehand counts as new. I also skip messages whose `fromUserId` is our own user id, because our own sends echo back. I skip them too while the chat is on screen. For that I add a volatile `open` flag on the repository. `ChatPanel` sets it with a `LifecycleResumeEffect` and clears it on pause or dispose, so a backgrounded app with the chat last shown still notifies. I could have asked the UI layer to filter, but the socket handler runs whether or not any composable exists. The title comes from the stored settings' nickname, falling back to "TA". The body comes from `ParseUtils.previewText` on the mapped domain message, so images and stickers get their usual preview text.

For "order.updated" I read the order object. I map `state` to the wording the orders widget uses: PENDING, COMPLETED and CANCELLED each get their phrase, and anything else gets "刚更新". I post on the "renvilor_order" channel with the product name as the title and "ORDERS" as the target. The notification id is the order id, so repeated updates to one order replace each other instead of stacking. A missing id falls back to 0.

The gate is one private suspend `notifies(kind)` shared by both paths. It checks `prefs.enabled`, then `ServerConfigStore.isNotifyCategoryEnabled(kind)`, then quiet hours. If either end of the window is unset, notifications are allowed. When start is not after end, posting is allowed before start or from end onward. When the window wraps midnight, such as 22:00 to 07:00, posting is allowed only from end up to but not including start. One consequence: equal start and end never silences anything. Parsing goes through `LocalTime.parse`, so the stored values have to be in that format, and it's worth confirming `getDndWindow` writes them that way.

To make this work the repository needs the prefs, so the constructor takes `NotificationPrefs` and `CoupleRepository` passes `notificationPrefs` in. The channels have to exist before anything posts, so the application creates them at startup. The per-kind switches should probably go through `NotificationPrefs` so the master flag in memory stays in step with storage. The inline reply path in `ContextTask` should also show the sent text in the chat notification.

A Robolectric test should cover the following:
- Both channels exist after launch.
- A message the partner sends while the chat is closed shows up in the messaging-style chat notification with the partner's name.
- An inline reply reaches the partner and appears in that notification.
- An order change the partner makes posts the order notification and opens the app on the orders view.
- Ideally, nothing posts while `open` is true, and a reaction to a known message posts nothing.